The guide screen's click listeners are hard to tell apart. Next to GuideNextClickListener there is GuideNextClickListener2, and that name says nothing about its job. Give the second listener a name that shows it handles the last guide page, so readers don't mix the two up.

In GuideActivity, the setup branch that ends in an early return attaches GuideNextClickListener to one view and GuideNextClickListener2 to binding.popupIds. The "2" suffix hides what the second listener is for. Going by the branch it sits in, it probably handles the final guide page rather than plain paging forward. I'll rename the class to GuideLastPageClickListener, and its constructor with it. Behaviour stays the same: the class still implements View.OnClickListener, still takes the GuideActivity, and keeps it in the same field.

I'm doing a rename only and leaving the two listeners as separate classes. Merging them into one class with a flag would change how click handling is set up, and that is more than this clarity fix needs. Besides the class file, the import and the call site in GuideActivity have to change. Any other reference in the project still needs a search, since a leftover one would break compilation. No new test is needed beyond a successful build. A quick check that tapping popupIds on the guide still does what it did before would confirm nothing moved.